The media tests for a post's detail screen open the picture viewer and the video player by calling performClick straight on the target view. That skips everything a user's finger goes through, so these tests can pass even when the view is covered, not laid out, or when the click is handled by a gesture detector rather than a plain listener. The wanted outcome is for these tests to tap the picture and the video the way a person would on the real screen. The tests should still prove the full-screen pager shows both pictures and the player gets the right video.

Right now DynamicsDetailMediaTest waits for the pictures list to fill, then calls performClick on the first item's iv_image. It then reads the next started activity and builds PhotoPreViewActivity from it. The video test does the same with rlVideo. performClick calls the listener directly. It says nothing about whether the view is visible, is on top, or would get a touch at its position. The other tests in this batch are moving to Screen.tap against the window's decor view for the same reason, so I'm bringing these two in line.

Tapping through the decor view has a side effect for the picture case. The image probably tells a single tap from a double tap, likely through a GestureDetector. With a real touch, the single-tap callback only fires after the double-tap timeout passes. So I advance the main looper by 400 ms before asking for the started activity. Otherwise getNextStartedActivity would probably come back null. I'll note why with a short comment. The video view looks like a plain click target, so I don't add the idle there, and I read the started intent right after the tap, as before.

The assertions stay the same. The pager adapter should report 2 pictures, and the play intent should carry "kaifangri.mp4" as VIDEO_URL. If the tap lands on something covering the view, or the view has no size, the test should now fail, which is the point. I need the Screen, TimeUnit and ShadowLooper imports.